In the commit list, recycled rows show stale text. An editable row whose item has no chosen text keeps whatever its reused EditText last showed. A disabled, system-generated row does not display its own value, and it can also leave the choose-text label visible. Each row should show only its own item's value, so users see correct data.

In the editable branch, convert currently calls edit.setText only when item.getChooseText() is non-empty. A recycled EditText therefore keeps the previous row's text when the item is empty. The TextWatcher attached afterwards probably copies changes into the item, so that stale text could also be written into this item later, once the user types. In the "automatic generation" branch, the code sets the hint and disables the field, but it never sets the text and never touches chooseText's visibility. A row recycled from the choose branch would still show the old label and old EditText contents.

The fix is to clear the text explicitly with setText("") in the else case, before the watcher is attached, so the clear does not write back. In the disabled branch I set the text from item.getChooseText() and hide chooseText. I also update the comment. I need to check how the previous watcher is removed, because setText in the disabled branch could probably fire a watcher still attached from an earlier bind. A test should bind an item with text, then rebind the same holder to an empty item and to a disabled item, and assert that the EditText content and chooseText visibility are correct.